When the revenue service is initialized a second time, for example with a different app id or after a re-init, it keeps using the pay and gift services cached from the first init. Calls then go to the old revenue SDK. Each init should make later calls use the services of the SDK that init created.

Today the init method stores serviceName, funcName and hdid and then runs initRevenue. It never touches the cached payService or giftService. initPayService looks the service up once and caches it. Its doc says the cached value is not replaced if appId changes. So after a re-init, the lazy lookup sees a non-null cache and skips the lookup, and callers keep talking to the services of the earlier SDK instance. The new revenue (RevenueManager.createRevenue registers fresh pay and gift impls per appId) is never reached.

The simplest fix is to null both caches at the start of init, so the existing lazy lookup runs again on next use. I prefer this to re-fetching the services eagerly inside init, because it keeps the current lookup and retry behavior. I update the initPayService doc to say the cache holds until the next init. A test should init twice with different app ids and check that a pay call goes to the second SDK's services. Thread races between a clear and a concurrent lookup probably still need a look.